On the home screen, two things the user expects don't happen. When an up to a member who already sent an up back comes back as a match, nothing opens: the user has to find that member's conversation by hand. Pressing rewind after passing a card takes the down back, but the passed card does not show again. A match should open the message room with that member, titled with their nickname. Rewind should bring the passed card back on screen. A finished like should move on to the next card, and a failed request should tell the user with a short error message instead of failing silently.

Today the fragment's effect handler only knows list loads, refresh, the BooleanEffect that advances the card, and retry. The up button calls sendUpDownAction with showNextCard as its callback. UpDownCollector treats every result code other than the successful ones as an ErrorCodeEffect, so a "2" (a match) is never told apart from a failure. The rewind button calls restoreDown and nothing more. The list is never reloaded, so the restored member stays off screen even though the down is gone. A down also never keeps the card it passed in passedProfileData, so there is little to restore in the first place. The collector side is getting its own change: it records the passed card on a down and posts a MatchSelection for result "2".

In the fragment I am adding handler branches. MatchSelection opens the message room. LikeDone calls showNextCard. HomeScreenEvent.Error shows a Toast with StringIds.commonError. The match effect carries only the server's matchSlct, not the member. So the fragment has to remember who the up went to. I keep it in a sentTo field, set from state.displayProfileData just before sendUpDownAction. Reading the current state when the match arrives is not reliable, because the card may already have moved on. If sentTo is null, the match is simply ignored rather than crashing. The like path probably needs to set sentTo the same way; I still need to check where likes are sent. The room itself I open through MainActivity.openMessageRoom, so its launcher gets the result, and a null nickname becomes an empty string. For rewind, the simplest fix is to call loadInitialData right after restoreDown, so the list comes back with the restored member.

Tests should pin two things. First, after a down and then rewind, the upDown table is empty and Leo shows again; the buttons share a one-second single-click guard, so the test has to idle past it. Second, an up to member 102, who already sent an up, starts MessageRoomActivity with ptrNo 102 and title "Leo".